The font-load reporter, which sends the "hybrid_rn_load_font_cost_time" event, no longer fits the tracking API as it stands now. The tracker state, the outer message builder and the send call it uses have all been renamed or retyped. Its failure path for incomplete events also relies on a helper with an unclear name. The reporter should build and behave as before: fill the font-load event, refuse incomplete events, then send it.

Today `run` creates a `TrackerState` and writes the event name into `tracker.eventName`. It reuses or creates `fontLoadBuilder` and fills it through `ErrorConfigAction`. It calls `buildPartial` and throws if `isInitialized` fails. Then it attaches the event to a `ClientProto.TrackerEvent.Builder` taken from `tracker.eventBuilder`, calls `onChanged`, and calls `tracker.track()`. The tracker now exposes the string slot as `sessionId`, the outer builder as `builder` of type `ClientProto.ClientTrackerInfo.Builder`, and the dispatch method as `send()`. I'll move the reporter onto those names. The sibling reporters for page cost, bridge usage, FMP check, resource stability and container cost need the same edits, so I'll change them together.

For the failure path, I'll throw protobuf's own `UninitializedMessageException` directly instead of going through the unclearly named helper. Passing `Collections.emptyList()` means the exception won't name the missing fields. That is a loss for debugging, but it keeps the "throw, don't track" behaviour that the comment describes. A test should check two things. A complete event reaches `send()` with `fontLoad` set on the builder. An event with unset required fields throws and sends nothing. Reusing an existing `fontLoadBuilder` should also be covered.